Tapping the footer row in the group message list can crash the screen. The item returned for the footer position is likely null, and the click handler dereferences it. Footer taps should simply do nothing, while taps on real messages keep their current behavior.

In onItemClick, GroupMessageFragment casts parent.getItemAtPosition(position) to GroupMessage and calls getType() on it right away. The existing comment already notes that a footer tap returns the footer's item, which is likely null, so getType would throw. It then assumes the footer view is not selectable by default. That assumption is what I no longer want to rely on. If the footer ever gets a click, the handler hits a NullPointerException.

The smallest fix is to guard in the handler itself. Changing the condition to message != null && message.getType() == 1 makes a null item fall through with no action. I could instead compare position against the adapter's count or header/footer counts, but the null check covers any position whose item is null and keeps the logic local. I'll update the comment to say null items are skipped.

The nested getIsCheck check against CHECK_PASSED and CHECK_REJECTED, and the GroupUtils.openGroupTopicsById call, stay as they are. A test should confirm that a click on a position with a null item does not throw and opens nothing. It should also confirm that a type 1 passed or rejected message still opens the group, and that a pending one does not.